When the system reclaims the app while the seller-request ("판매자 요청 사항") screen opened from the order form is showing, coming back rebuilds that screen without its order. It has no list and no caller to return memos to. Instead it should close and return the user to the order form, which still keeps the order.

AuthorReqMsgFragment gets its data and the listener it reports back to, mOnCompleteListenerParam, from the caller at launch. Neither survives a process kill. When the system recreates SingleFragmentActivity, onCreateView inflates fragment_author_req_message_layout and runs against a null listener and no memo list. It probably crashes, or shows a screen whose result goes nowhere. Rebuilding that state from a saved Bundle is a bigger job than this problem needs. The order form already holds the order, so the simplest correct behaviour is to call goBack() at the top of onCreateView when the listener is null and return no view. That check has to come before the inflate and the window-layout setup that follows it.

The test should drive the real path. It opens the order form and taps layoutAuthorReqMessageContainer. Then it builds SingleFragmentActivity from the started intent, recreates it to simulate the reclaim, and asserts that the activity is finishing.